When I open People from the More tab and type into the search in the toolbar, the people list does not narrow to the names I type. The toolbar search on this screen should filter the list as I type, showing only matching people. When nothing matches, it should show the no-results message. Without this, finding one person in a long list means scrolling through everyone.

PeopleListActivity is a Fragment that puts a people fragment into people_list_container with an empty "searchedString" argument. It imports androidx.appcompat.widget.SearchView, but the search widget the home screen's toolbar shows is probably the framework android.widget.SearchView. A cast or listener written against the AppCompat class would then never bind to that widget. The fragment also never asks the hosting BaseActivity to set up the toolbar for it. BaseActivity's singleFragmentSetup appears to be what wires the toolbar's search to the screen being shown, so when People appears inside the home screen, the search box either does nothing for this list or is still tied to a different screen. My plan is to switch the import to android.widget.SearchView and override onResume to call singleFragmentSetup(getArguments()) when the activity is a BaseActivity. Doing it in onResume instead of onCreateView means it also runs again when the user returns to People from another tab. The instanceof guard keeps the fragment usable under other hosts. I still need to check that singleFragmentSetup copes with the arguments this fragment carries and handles filtering for this screen.

The test signs in to home, opens People from More, and waits for both "Alex Doe" and "Sam Roe" to appear. It taps the search button and finds the visible SearchView. A query of "sam" should leave only Sam. A query of "zzz" should show blank_slate_lay with no "Sam Roe" row, which covers the empty-result case.